The settings screen code is hard to read and easy to break because it relies on bare numeric literals where Android has named values. A selector resource appears as 17170445, dialog buttons are fetched with -3 and -1, API checks compare against 29 and 26, the home menu id is 16908332, and onActivityResult uses the parameter names src and responseCode and compares against -1. The names and values should read as what they mean, so maintainers can follow the logic, with no change at all in runtime behaviour.

Right now onActivityResult takes parameters named src, responseCode and intent. It logs them, calls super, then branches on src being 100 or 101. In the 100 branch it shows the always-on dialog when responseCode equals -1, and otherwise handles RESULT_CANCELED with a Nougat check. The comment even says "other than -1 or RESULT_CANCELED", so the code already uses one named constant and one bare number side by side. I want the standard Android names requestCode, resultCode and data, and RESULT_OK in place of -1, because RESULT_OK is -1. The comment should change the same way.

The range-scheduling dialog has the same problem. After show(), it takes the ListView and calls setSelector(17170445), and it sets the neutral button's background to 17170445 as well. That number is android.R.color.transparent. The buttons are fetched with getButton(-3) and getButton(-1), which are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The API guard for setVerticalScrollbarThumbDrawable compares against 29, which is Build.VERSION_CODES.Q. The foreground-service branch compares against 26, which is VERSION_CODES.O. In onOptionsItemSelected, 16908332 is android.R.id.home. Each of these is a compile-time constant with the same value, so replacing them cannot change behaviour. It only changes how the code reads.

I am keeping this to one-for-one substitutions and not restructuring anything. The surrounding comments already explain the intent. For example, getButton only works after show(), and listeners set on the buttons replace the builder's auto-dismiss. A larger refactor would risk changing that ordering or the dismiss handling, and it is not needed. I also leave the request codes 100 and 101 as literals. They are app-defined values, the nearby comment already documents what 101 is for, and the task is only to replace framework constants. The log tag and message text stay as they are, apart from the renamed variables in the concatenation.

I need to check two things. First, DialogInterface must be imported in this file. If it is not, I add the import, because I reference BUTTON_NEUTRAL and BUTTON_POSITIVE through it. Second, RESULT_OK resolves inside the activity as Activity.RESULT_OK, the same way RESULT_CANCELED already does. Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES is available. The SDK comparisons keep using >=, and Q and O equal 29 and 26, so the bounds do not move.

Renaming the onActivityResult parameters is safe because they are local to the method. The rest of the body, including the 101 branch that rechecks usage access and overlay permission, must refer to the new names consistently. I will make sure no leftover reference to src, responseCode or intent remains, because the compiler would catch it but I would rather get it right first.

Testing is mostly about behaviour staying the same. A unit test could feed onActivityResult requestCode 100 with RESULT_OK and confirm the always-on dialog path runs, and feed RESULT_CANCELED and confirm it does not. Selecting the home item should still trigger onBackPressed and return true. A quick manual check of the range dialog should confirm the transparent selector, the neutral "add" button, and the positive "save" button still work without auto-dismissing.